On the identity verification screen, the user picks a date, and if the activity is recreated, for example after a configuration change or after the system kills it while a camera or gallery screen is open, that date is lost. Submitting afterwards can also crash, because the document or selfie image name may be unset at that point. The user should be able to come back to the screen and submit the form without losing the chosen date and without a crash.

Right now `dateAdd` is just an instance field. It is set during the user's interaction and never written to the saved state, so a recreated `InputVerifyIdentityActivity` starts with it empty. The submit handler then checks `imageName.equals("")` and `imageSelfie.equals("")` directly. If those fields are null after recreation, which probably happens because they too are only populated at runtime, the check throws an NPE before it can reach the existing fallback to `MyApplication.imageID`. I'll persist `dateAdd` with `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'm doing the restore right after `setContentView`, before the rest of setup, which likely reads it. Restoring in `onRestoreInstanceState` instead would run after `onStart`, too late for anything in `onCreate` that uses the value.

For the image names I'm only adding null guards, so that null is treated the same as empty and goes down the existing fallback branch. That matches the intent of the comments, which say empty names get replaced from `MyApplication`. I'm not saving the image names in the bundle here, since the `MyApplication` copies already serve as the recovery path. I still need to check whether those copies survive process death. A test should rotate the device after picking a date and confirm the date is still there. It should also submit with null image names on both the selfie path and the document-only path and confirm the fallback runs without a crash.